The ad wrapper classes don't agree on how they are built or described. Some take one event type and others another. The method that reports the mediation adapter class name is called getAdInfo, getAdapterInfo or createClassNameHolder depending on the class. The AdMob rewarded wrapper should follow the same shared contract as the rest, so the base classes and callers can treat every ad the same way.

Right now RewardedAdWrapper extends TimedAdBase. Its constructor takes an EventCollector, which it passes to super, plus a second EventCollector that it keeps in the public listener field. It overrides getAdInfo to wrap the response's mediation adapter class name in an AdRequest2.ClassNameHolder. The sibling wrappers (interstitial, banner, Pangle, native) are all moving to the AdLoader type and to a single getClassNameHolder name. Since this class carries @Override, it will probably stop compiling once TimedAdBase renames its abstract method.

I'll swap the import from ads.events.EventCollector to app.loader.AdLoader. I'll retype the listener field and both constructor parameters to match, and rename the override to getClassNameHolder. The body stays as it is.

I'm keeping the field name listener and the parameter name eventCollector, even though they now hold an AdLoader. The job is to align types and the method name, not to rename everything. Callers that construct this wrapper still need checking, since they probably pass an EventCollector today. Anything that calls getAdInfo on the wrapper also has to switch to the new name. A compile of all ad subclasses is the main check. A small test should confirm that getClassNameHolder still returns the mediation adapter class name.